Fetching repair records and deleting a repair reservation fail whenever the date value contains a space. URL-encoding turns the space into '+', which is an MQTT wildcard and cannot appear in a topic. Dates with spaces should pass through as valid topic segments so both requests work.

Both requests build a slash-separated token: vidcode, phone number, the hex-packed plate number, then a date. The date is run through URLEncoder.encode with UTF-8 before it is appended. The token is then used in the MQTT exchange, through theRequest.requestNResponse in the reservation-delete case and probably the same way in the repair-record case. URLEncoder follows form encoding, so a space becomes '+'. That is a wildcard character in MQTT, and topics may not contain it. A date like "yyyy-MM-dd HH:mm" therefore produces an invalid topic and the request breaks.

The smallest fix is to keep URLEncoder and replace '+' with "%20" in its output. A literal '+' in the input is already encoded as "%2B", so every remaining '+' must come from a space, and the swap is unambiguous. I still need to check whether the responder decodes with URLDecoder. If it does, "%20" decodes back to a space just as '+' would. Both date encodings change the same way. A test should confirm that a date with a space gives a token with "%20" and no '+', and that a date containing '+' still gives "%2B".